The profile screen has only a logout button. Users cannot reach their hobbies, their followed news categories or the gift box from it. The follows entry should also show, each time the screen comes into view, how many of today's news items in followed categories there are.

Right now UserActivity's onCreate loads the profile image and wires only logoutBtn to logout(this). I'll wire hobbiesBtn, followsBtn and giftBoxBtn to start HobbiesActivity, FollowsActivity and GiftBoxActivity with plain Intents, since none of those screens probably needs extras. The layout has to contain those three ids, and news_categories and news_categories_count need to exist as strings, the second one taking a number.

The count label belongs in onResume, not onCreate. The user can come back from the follows screen after it has stored a new news_count, and onResume refreshes the label on every return. I read news_count from the KSN_Pref preferences with a default of 0. When the count is zero, the button shows the plain label instead of "0". A test should open each screen from its button, and it should check that the label shows the count when news_count is positive and the plain text when it is zero.